The menu tests keep reaching through the custom menu pager wrapper to get at the real Android ViewPager. Nearly every use reads as pager(menu).getViewPager().something, which is noisy, repeats the same hop in many places and ties each test to how MenuViewPager wraps its pager. The tests should work with the ViewPager directly through the helper that returns the pager. They should read more cleanly and still check paging, page children and the SingleView content exactly as they do now.

In MenuTest, the pager(menu) helper finds R.id.menuViewPager, casts it to MenuViewPager and returns that wrapper. Every caller then calls getViewPager() on it: setCurrentItem(2) and setCurrentItem(1), the wait on getChildCount() == 3, the SingleView lookup at child 2, and the list helper that takes getChildAt(page) and then finds R.id.xListView. No caller uses the wrapper for anything else. The wrapper is only a step toward the inner ViewPager, so the tests spell out the same hop over and over.

I'll make pager(menu) return android.support.v4.view.ViewPager. The helper does the MenuViewPager cast and the getViewPager() call once, and I'll drop the extra call at each use site. That needs a new import for the support ViewPager. I could instead keep the wrapper and add small helper methods for each operation. That would mean more helpers to cover setCurrentItem, getChildCount and getChildAt, which ViewPager already has. Returning the inner pager keeps the tests in the plain ViewPager API.

What the tests do stays the same. They still call the same methods on the same object, only through a shorter path. I do need to check that no remaining call site relies on the helper returning MenuViewPager itself. Every call I can find uses it only for ViewPager methods, so the narrower return type is enough. The await wrappers still poll pager(menu) each time, which keeps the lookup fresh after page changes. The tests should keep checking three things: moving to page 2 gives three children and the SingleView shows "社区简介全文", publishing from page 1 works, and each list has more than one entry once loaded.